Many screens build their request parameters the same way: a fresh map holding the logged-in user's id read from shared preferences. This is copied into activities and fragments, and some of them even declare their own private helper for it. I want one shared way to build this base map, so every request carries userId the same way and later changes touch one place.

Right now VoiceChangeTextActivity, when saving the transcribed text, creates a new HashMap, puts "userId" from SharedPreferenceHelper.getUerID, then adds fileName and content before handing the map to ParamUtil.getParam. RedactTextActivity, FileDetailsActivity, ToolActivity, FeedBackActivity, FeedBackMsgActivity, FileFragment, OpenMembersActivity and InterpretActivity each repeat that pattern. FileFragment, OpenMembersActivity and InterpretActivity also keep private userMap() copies. ParamUtil already turns maps into request parameters, so a static userMap(Context) there, returning a mutable map that already holds userId, is the natural home. That beats a method on BaseActivity because fragments need it too.

In this activity, the call comes from inside a click listener. I pass VoiceChangeTextActivity.this as the context and keep adding fileName and content. Callers add their own keys, so the returned map must stay mutable and must be new on each call. The SharedPreferenceHelper and HashMap imports then go unused and can be dropped, and Map is still needed. A test should check that userMap returns a new, writable map whose userId equals the stored id.